The after-sale list item still formats its refund amount through the old common UI kit's ViewUtils.formatMoney. The order screens are moving to the app's own ViewUtils helper, so this view should use it too and keep showing "$" plus the formatted refund_price.

Right now AfterListItemView fills tvReturnPrice with "$" followed by ViewUtils.formatMoney(data.refund_price), using the ViewUtils from common.ui.kit.view.ext. Its neighbours are being moved onto app.util.ViewUtils. AfterSaleDetailView and AfterSaleActivity both now format prices with ViewUtils.formatPrice. Leaving this one view on the old import would keep it tied to a package the others no longer use. It would also split price formatting across two helpers that could round differently.

The edit is small. I swap the import to app.util.ViewUtils and call formatPrice in place of formatMoney. The dollar prefix stays, and so do the sn, status and details-click wiring. I'm not wrapping or aliasing the old formatMoney, because the other views call formatPrice directly. Before trusting it I still need to check that formatPrice accepts the same type as refund_price and formats it the same way. A quick test should fix a couple of refund_price values, including zero, and check that the text matches the detail screen.